The shared live-query Observable misbehaves when more than one subscriber uses it. Each subscription registers a change listener that never goes away. As soon as any one subscriber disposes, the whole query stops for everyone. Disposing one subscriber should leave the others receiving updates. The query should stop only when the last subscriber is gone, and disposed subscribers should stop getting callbacks.

Today the wrapper builds one liveQuery outside Observable.create, so all subscriptions share it. Each subscription calls addChangeListener with an anonymous lambda and then calls start(). Nothing ever removes that listener. doOnDispose calls liveQuery.stop() without checking anything. So with two subscribers, disposing the first stops the query the second still depends on. The first subscriber's listener also stays attached and keeps a reference to a disposed emitter.

My fix is to keep the listener in a named LiveQuery.ChangeListener and remove it through e.setCancellable, so each subscription cleans up only its own listener. I also keep an AtomicInteger of active subscriptions. It goes up inside create and down in doOnDispose, and I call stop() only when it reaches 0. I could make the Observable share() or refCount() instead, but that would change the emission semantics for late subscribers, and I want to keep the existing shape. One edge case I still need to check is an upstream that completes or errors without being disposed. doOnDispose probably won't fire there, so the count could drift. A test should confirm that with two subscribers, disposing one keeps the other receiving rows, and that stop runs only after both are disposed.